The interactor factories and interactors refer to RxJava types by unclear one-letter names such as io.reactivex.disposables.a, io.reactivex.functions.a and io.reactivex.functions.f. The same goes for calls like .d() on a Single. This makes the code hard to read and review. It also leaves the signatures out of step with the RxJava API that the rest of the code is written against, so parameter types cannot be understood at a glance. The wanted outcome is that these signatures and calls use the real, descriptive RxJava names, with no change in behaviour.

Today EmbeddedWebViewInteractorFactory imports io.reactivex.disposables.a. It types its provideDisposableSupplier field, constructor parameter and newInstance parameter as Provider<a> or a. It then passes that value into the EmbeddedWebViewInteractor constructor, which declares the same unclear type and hands it to AppSettingsInteractor's constructor. The value is a composite disposable holder, so I am renaming it to CompositeDisposable everywhere it appears in this factory. That includes the import, the field, the constructor and the static newInstance. The doc comment on newInstance notes that each parameter is a distinct type, so a reorder fails to compile. That property still holds after the rename.

The rename cannot stop at this file. The factory's newInstance calls the EmbeddedWebViewInteractor constructor, so that constructor has to take CompositeDisposable too. Its getLanguageCode also calls .d() on the use case result, and that becomes blockingGet(). EnvironmentSwitchInteractor and its _Factory carry the same disposable type, so they change the same way. execute3 in EnvironmentSwitchInteractor also takes functions.a and functions.f<Throwable>, which become Action and Consumer<Throwable>. AppSettingsInteractor's constructor, runNoArgUseCaseFinally, and the module that provides the disposable probably need matching updates. I still need to check them, along with any other factories that use the short names.

I am choosing a straight rename over type aliases or wrapper types. Aliases would keep the unclear names alive and add indirection. The goal is simply readable signatures with identical behaviour. A test should confirm that newInstance still builds an interactor from a supplied CompositeDisposable and passes it through. It should also check that getLanguageCode still lowercases the code it gets from the language use case.